Pull-to-refresh on the boon list does not actually reload it. In the repository, the refresh and retry paths are wired backwards: a pull does what a retry after a failed page should do, and a retry rebuilds the whole source. A pull should fetch the list again from the start and stop the spinner once the rows are back. The test suite should guard this behaviour.

In BoonListRepository, refreshLoad calls retry() on the current data source and retryLoad calls invalidate(). That is inverted. A pull-to-refresh needs the current source invalidated, so the factory builds a fresh one and the list loads again from the first page. A retry after an error only needs the failed request re-issued, without throwing away the pages already loaded. I am swapping the two calls so each method does what its name says. I am not adding separate state handling, because the factory's source live data already supports both operations.

For the test, I extend the existing HomeMapJobsTest flow on the boons screen, after the website check. I want to drive a real refresh through the SwipeRefreshLayout (swipeLyt). setRefreshing(true) alone does not fire the OnRefreshListener, because a call to setRefreshing never notifies the listener; only a swipe gesture does. So a small pull helper sets refreshing, reads the private mListener field by reflection, and calls onRefresh. A missing field should fail loudly as an AssertionError. The test then waits until the spinner stops and checks that row 1 still reads "Partner fuel station: 5% off". That pins down two things: the reload completes, and the refreshing state is cleared afterwards.